The error-report code in TestResults wraps charAt results in redundant (char) casts, which adds noise and probably draws compiler or IDE warnings. The same kind of needless clutter exists elsewhere in the project. It should read cleanly and behave exactly as it does now.

In TestResults, when building the mismatch report, both the "correct" and "incorrect" branches take the character at errorIndex and cast it with (char), both times with extra parentheses around the call. String.charAt already returns a char, so the cast does nothing but add noise. I'll simply drop it and assign the result directly to tmp. I'm not changing the bounds checks: the errorIndex < clen and errorIndex < rlen guards stay as they are, so the case where the index sits at or past the end still shows no character.

The same kind of tidy-up goes with it in other places: an unneeded Set cast and import in Newlines, an alias local in IntegerFormat, and a copy of l1 in TestUtil. None of this should change behaviour. Existing tests on the error report text should still pass, for example that 'A' is still reported as 65 and 0x41.